Two problems in the sound player. When a sound asset loads successfully, its file descriptor is never closed. It is closed only when loading throws, so every load leaks a descriptor. Separately, effects start on several executor threads at once, and two of them can claim the same stream slot and corrupt its bookkeeping. Both should be fixed so descriptors are released and slot tracking stays correct.

In the load path, the code opens `fd` with `assets.openFd(path)` and passes it to `soundPool.load(fd, 0)`. It closes `fd` only inside the catch block. When loading succeeds, the descriptor stays open, and a game that loads many effects keeps leaking them. I move the close into a finally block so both paths release it, and keep the catch only for printing the trace. The close stays wrapped in its own try/catch, and the null check still covers the case where `openFd` itself threw.

In the play callback, once `soundPool.play` returns a nonzero id, the code takes `streamManager.getOldestUsedStream()` and writes `androidStream`, `soundID` and `loop` into it. Because effects start on several executor threads, two callers can receive the same oldest slot and overwrite each other's fields. I synchronize on `streamManager` around the claim and all three writes so one thread claims a slot at a time. Other code that touches the manager's slots, such as stop or lookup, probably needs the same lock, so I still need to check those paths. A test should confirm that concurrent plays claim distinct slots, and that the descriptor is closed after both a successful and a failed load.